In the market goods list, a goods item with no pictures can show the image of a different product, left over from whichever goods last used that recycled row. Items without pictures should show the default goods image so shoppers never see a wrong product photo.

In MarketSectionAdapter's binding of a goods row, I only touch goodsImg when childGoods.getPicture() is non-null and has at least one entry. In that case I load the first URL through GlideUtils with R.mipmap.market_default_goods as the placeholder. When the list is null or empty nothing happens to the ImageView. Because the adapter recycles views, that row keeps whatever bitmap its previous binding left in it, and the comment above the check admits this.

The fix is an else branch that sets R.mipmap.market_default_goods directly on goodsImg. That is the same drawable the Glide call already uses as its placeholder, so empty-picture items look the same as items still loading. Going through Glide with a null URL might also work, but whether GlideUtils handles null cleanly still needs a look. A direct setImageResource is explicit and needs no change elsewhere.

One risk remains. An earlier Glide request for that view could still be in flight and land after the default is set. Whether that can happen depends on how GlideUtils binds requests to the view, and I should check it. I'll update the comment to describe the new behaviour. A test should bind a row with pictures, then rebind the same holder with goods whose picture list is null, and again with an empty list. Each time it should assert that the view shows the default goods image.